When the photo confirmation screen is rebuilt from saved state, for example after the system recreates the activity, pressing continue should still record the photo just taken. A player who takes a photo and confirms it after such a restore should find it in the stored photo list, just as without a restore. A test should guard this.

After a capture, the photo screen moves to `PhotoModuleConfirmationFragment`, built with `newInstance(experience, module, uri)`. Pressing `fab_continue` should add the photo's real path, from `CameraStorageUtils.getRealPath`, to the "photos" list in the "photos" Paper book. I suspect that a confirmation restored from saved instance state does not carry the photo through, for instance because the photo is held in a field that is set after creation and is neither saved nor read back from the arguments. In that case continue would record nothing, or a null path. Relying only on the fragment arguments, or writing the URI into the saved state and reading it back in onCreate, is probably more robust than recreating it from the camera result. I still need to check what the fragment keeps today.

The test should take the real path through the restore. I play the demo, show "photo", take the camera intent's `EXTRA_OUTPUT` URI and return RESULT_OK. Then I take the shown confirmation screen's state with `saveFragmentInstanceState`, apply it with `setInitialSavedState` to a fresh `newInstance("tour", "photo", output)`, and swap it into `R.id.container` with commitNow. After clicking continue, the stored list must contain the real path of that URI. Other module tests change alongside this one, covering late audio downloads and missing modules, but they do not bear on this fix.